Several image and module loaders read from resource streams with single read calls. They assume each call fills the buffer. When a stream returns fewer bytes than asked for, the counts and lengths decoded afterwards are wrong and the images come out corrupted. These loaders also never close their streams.

Separately, the scrolled map origin is meant to stay at 20 or more on both axes. The vertical axis does this, but the horizontal one only clamps when x is 0 or below, so x values from 1 to 20 slip through.

Resources should load completely and release their streams, and both axes should clamp the same way.

Each loader in this class follows the same pattern. It reads a 4-byte header into a buffer, decodes an int from it through a ByteArrayInputStream, and then reads a block whose size comes from that header. One block is the module table, sized temp[0] * 2 * 4, and the others are an image length or a table of per-image lengths. Every step uses a plain in.read(b), which may return after filling only part of the array. The return value is ignored, so a short read leaves zeros in the tail of the buffer. The next read then starts in the wrong place, and everything after that is misparsed. Image.createImage on a half-filled buffer either fails or yields garbage. The data is valid; it is the reads that are wrong.

The fix is to read each buffer completely. I could write a loop around read at every call site, but DataInputStream.readFully already does that and throws EOFException if the stream ends early. Wrapping in with new DataInputStream(in) at each call site keeps the edit small and leaves the surrounding structure alone. Doing it per call is fine because DataInputStream adds no buffering of its own and so consumes nothing beyond the requested bytes. Opening one wrapper per method would also work, but the per-call form lines up with how the logic class's data readers are being changed at the same time, so the pattern stays consistent across the code base.

Once the last block of each loader has been read, the stream is no longer needed, so I close it there, before the image is built. That covers three spots: the second-module loader, the multi-image loader with its count and length table, and the indexed module loader. The behaviour on failure changes. A truncated resource now raises EOFException instead of quietly producing a broken buffer. I still need to check how the surrounding try blocks handle an IOException, and whether a failure partway through leaves Info.modules or image half set. Closing only on the success path means a stream can still leak when an exception is thrown; a finally block would cover that, but it is a larger restructuring than this change needs.

The map origin is a separate problem in the same file. tempx and tempy are taken from logic.xdt_x and xdt_y. The comment says the origin is kept at 20 (0x14) or more, and the y check is tempy <= 20. The x check, however, is tempx <= 0, so any x from 1 to 20 passes through unchanged while the same y value would be raised to 20. Changing the x condition to <= 20 makes both axes follow the comment. The value assigned stays 0x14, so only the range that triggers the clamp changes.

Other parts of the project are changing alongside this: the logic class's readers switch to readFully in the same way, and there are fixes to prop slots and the boss-room flag. None of that needs anything from this file beyond staying consistent.

A test should feed these loaders a stream that returns at most a few bytes per read. It should check that the module tables and images match what a full read produces, and that a truncated resource fails rather than quietly building a broken image. For the map, a test should set xdt_x to a value between 1 and 20 and expect 20, confirm that 0 and negative values also give 20, and confirm that values above 20 are left unchanged, mirroring the existing y behaviour.